The My Orders and Notifications screen tests never check what a user sees when the list on the server is empty. Both screens have a no-data view, but nothing confirms that it appears after a pull-to-refresh returns no rows. A regression there would go unnoticed. Both tests should end by clearing the client's orders, or notifications, on the fake server, returning to the list, refreshing it, and confirming the no-data view becomes visible. The My Orders test also triggers the refresh through clumsy inline reflection that other tests cannot reuse. That should become simpler.

Right now the My Orders test pulls to refresh by hand. It gets the private `mListener` field from `SwipeRefreshLayout` with `getDeclaredField`, makes it accessible, casts it to `OnRefreshListener` and calls `onRefresh()`. Because of that the test method needs `throws Exception` and imports `java.lang.reflect.Field` and `SwipeRefreshLayout`. The Notifications test never refreshes at all. Both tests stop once the order details screen shows order 1004, so the empty-list state of either screen is never checked.

I want both tests to check the case where the server returns nothing. Both have to trigger a refresh, so the reflection should live in one place. The shared base class `ShopTest` is the right spot. I'll give it a `refresh(View screen)` that uses Robolectric's `ReflectionHelpers.getField` on the view with id `R.id.swipeRefresh` and calls `onRefresh()` on the listener. `getField` doesn't throw checked exceptions, so `throws Exception` can come off the My Orders test, and this file no longer needs the `Field` and `SwipeRefreshLayout` imports. I could have kept the inline block and copied it into the Notifications test, but that is more noise and two copies of the same field-name string to keep in sync.

For the empty-list check I'll write a small private static helper, `noneLeft`, that both tests call at the end. It clears the given server list (`server.orders` or `server.notifications`), calls `activity.onBackPressed()` to leave the details fragment, refreshes the screen, and waits until `R.id.noDataView` is `VISIBLE`. Clearing the backing list in place fits because the fake server probably reads from these lists on each request. The order matters: the list has to be cleared before the refresh fires. The helper also reuses the `screen` view captured before navigating to details. That relies on the fragment's view surviving the back navigation, probably because details is added on top rather than replacing the list. If the view were rebuilt, the captured reference would point at a detached layout and the wait would time out. I should confirm this against how `MainActivity` pushes fragments.

The Notifications test currently only keeps the `RecyclerView`. It needs to hold the fragment's root view as `screen` and look up `rvNotifications` from it, so the same `screen` can be handed to `noneLeft`. Both screens also have to use the ids `swipeRefresh` and `noDataView` in their layouts. I believe they do, but I'll check the notifications layout before relying on it.

The tests should pin down that after a successful refresh returning zero rows, the no-data view becomes visible on both screens. This runs after the screen has already shown a populated list, so it catches a fragment that fails to switch back to the empty state. Using `waitUntil` rather than asserting right away covers the asynchronous network callback.